Every bean that parses a list of nested objects from JSON carries its own copy of the same loop, in ShelfNotificationBean and many others. Each copy has to be kept in step and can drift on its own. I want one shared way to parse such lists so every bean behaves the same.

Today ShelfNotificationBean.parseJSON reads the "list" array with optJSONArray. If the array exists, it creates a new ArrayList, walks the indices, skips entries where optJSONObject returns null, and adds new ShelfNotification().parseJSON(item) for each object. If the array is missing, shelfNotificationList is left as it was. The same block is repeated almost word for word in ShelfMoreActionInfo, ShelfBookUpdateBean, TempletInfo, SuperVipBean and more.

I'm adding one helper in JsonUtils that takes the nullable JSONArray and a lambda mapping each JSONObject to a bean. Each bean's block becomes a single assignment. A generic helper with a mapper fits better than an abstract base bean, because the element types differ and the beans share nothing else.

One edge case needs care. The old code did not assign the field when the array was absent, but the new code always assigns it. The helper's return for a null array therefore decides the field's value, and I still need to check what callers expect there. The ArrayList and JSONArray imports are no longer used and go away.

Tests should pin down three cases: a missing key, non-object entries being skipped, and the order of the items being kept.